Cached lists are stored under the sum of two ids, so different screens and records can land on the same key: team 40 in league 3 and team 3 in league 40 both read key 43. The roster for team 1 in league 11 and that team's stats in the same league also both use 12. Each cached list needs a key that is distinct for each kind of data and each pair of ids, so a screen never shows another screen's cached data.

In onResume, RosterFragment reads its cached roster with readCachedList(teamId + leagueId, ...), and RosterTask saves under id + leagueId. TeamStats, TeamGames and PlayerDetail follow the same pattern with their own pairs. Because addition is commutative and many pairs share a total, keys collide both within one kind of data and across kinds. Roster and team stats for team 1 in league 11 both come to 12, and whether those two entries overwrite each other depends on how the cache stores them, which still needs a look. I'd rather not change how readCachedList and save take their key, so I'll build a descriptive string such as "team_40_league_3" and pass its hashCode, which keeps the int key they already accept.

The prefixes matter. "team_1_league_11" and "league_11_team_1" differ, which keeps the roster and team-stats entries apart. Every save in the tasks must use exactly the same format string as the matching read in its fragment. PlayerStatsTask writes games and player under one key, and PlayerDetailFragment has to read both from that same key. hashCode can still collide in principle, but far less often than sums do. Entries saved under the old summed keys will probably just go unread. TasksTest should check each cache under its new string key, for example "phase_101_team_1".hashCode().